The aspect-ratio image view reads its XML attributes by bare numeric positions (0 to 3) out of a hand-maintained styleable array. Nothing ties a position to the attribute it is meant to be, so adding, renaming or reordering an attribute can silently swap heightRatio, widthRatio, ratioParent and the mode. The view should read each attribute by its generated styleable name, so the values always go where they belong and the build catches mistakes. While in there, the measuring code should drop its unused locals and use padding names that say which axis they cover.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then reads getInt(0), getFloat(1), getResourceId(2) and getFloat(3). Those positions line up with aspectRatioMode, heightRatio, ratioParent and widthRatio. That matches alphabetical order, which is probably how the array came to be laid out, but nothing in the code enforces it. The mode is read twice from index 0, once for the width bit 0x01 and once for the height bit 0x02. The comments describe attribute 0 as a bit mask, which only holds as long as nobody touches the array.

The fragility is the real problem. A styleable array's entry order comes from how the resource tooling sorts the attributes, not from the order a person writes them. A new attribute such as a maxRatio would shift every index after it. heightRatio would then quietly become some other float, or ratioParent would read a float slot as a resource id. It would compile cleanly and only show up as a wrongly sized image. The build already generates R.styleable.AspectRatioImageView along with named index constants like AspectRatioImageView_aspectRatioMode, so I will pass the generated array and read every value through its named constant. Mapping the old numbers into my own named constants would just move the same hand-kept ordering somewhere else, so I'd rather rely on what the resource compiler emits.

Defaults stay as they are: 0 for the mode, so neither bit is set; -1 for ratioParent, which tells onMeasure to skip the ancestor search; and 1 for both ratios. The comment becomes "aspectRatioMode is a bit mask" so it no longer names a position. I still read the mode twice, just by name now. A single read would be tidier but isn't needed for this fix.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed but never used, so they go. padding and padding2 become horizontalPadding and verticalPadding. That matters because the two are easy to mix up: the bounded-by-parent branch subtracts them from w * widthRatio and h * heightRatio, and the keep-drawable-proportion branch adds them back to the EXACTLY specs. A swapped axis there would be hard to spot with the old names. The worked example in the width-driven comment says "150 + verticalPadding" to match. The arithmetic itself, including the + 0.5 rounding, the min factor and the tw/th clamps, stays identical.

Beyond this class, the attributes have to be declared in a declare-styleable named AspectRatioImageView in the module's resources, so that R generates the array and the four index constants. That needs a look to confirm the names are exactly aspectRatioMode, widthRatio, heightRatio and ratioParent, with fitting formats (integer or flag for the mode, float for the ratios, reference for the parent). The R import has to point at this module's package. Once nothing else uses AttrResources, it should probably be removed, and any other callers need checking first.

A test should inflate the view from XML with each attribute set to a distinct value, for example widthRatio 0.5, heightRatio 0.25, a ratioParent id and mode 3. It should then check that the fields or the resulting measurement reflect each value on the right axis. Examples are a 400-wide parent with widthRatio 0.5 and 20 padding bounding width to 180, and a 300-wide spec with a 100x50 drawable in width mode giving 150 plus vertical padding. A case with no attributes should confirm the defaults. Asymmetric padding would catch any axis swap in the renamed variables.